The ad callbacks for interstitials call null checks through a helper, h_2, whose methods f and m give no hint of what they do. To know that f is a non-null parameter check and m throws for an uninitialized appContext, a reader has to go and look. This callback also keeps a comment explaining that h_2.f checks the activity tag. The checks should use a clear, standard Kotlin runtime API that names its intent. Behaviour should stay the same, and the same cleanup should apply across the related ad callback classes.

Right now VpnDisconnectedInterstitialLoadCallback imports nh.h_2 and uses it two ways. The first is h_2.f(value, "name"), which onAdFailedToLoad and onAdLoaded use on their parameters, and which onAdFailedToLoad also uses on this.activity.tag through a local variable. The second is h_2.m("appContext"), called when App.appContext is null and followed by throw null. Since the names say nothing, the code needs a comment to explain the tag check. I want to replace these with kotlin.jvm.internal.Intrinsics so each call reads as what it does. Parameter checks become checkNotNullParameter, the appContext case becomes throwUninitializedPropertyAccessException, and the tag check becomes checkNotNullExpressionValue, because tag is a field value and not a parameter.

Once the tag check names its purpose, the local variable and the comment can go, and the expression goes straight into the call. I keep the throw null after the uninitialized-property call so the compiler still sees that branch as terminating. I am not adding new Java-style Objects.requireNonNull checks. Intrinsics matches what Kotlin callers expect and keeps the message formats consistent. Still, I need to confirm that h_2.f and h_2.m really do behave the way I assume, so that exception types and messages stay the same.

The same import and call swap is needed in the sibling callbacks: VpnConnectedInterstitialLoadCallback, VpnConnectedInterstitialCallback, RewardedInterstitialCallback and VpnDisconnectedInterstitialCallback, and probably other users of h_2 as well. Tests should confirm three things. A null adError or interstitialAd throws at entry. A null App.appContext throws an uninitialized-property exception naming appContext. When the load fails, interstitialAd is still cleared, adFinished is set, and onAdLoadFinished runs.